The document capture screen no longer fits the rest of the capture code. The view helpers for picture saved, taking picture, hold steady, manual capture and check result are now extension functions on the capture activity. They reach the camera view, overlay, quality bar, shutter text and button, and fallback view by name, but the activity keeps those private and under other names. The screen also still uses its own document type instead of the toolkit's shared one, and it calls the action bar and OpenCV loading through unclear names. The screen needs to build and behave the same as before.

Today the activity holds its views as private lazy properties: cameraView, overlay, qualityChecksBar, manualCaptureFallback, obturadorText and obturadorButton. The current frame is in frame, and the view model is private too. It reaches each helper coroutine by passing this@DocumentCaptureActivity. The companion's getObturadorText goes through the private obturadorText. The helpers are now extension functions with the activity as receiver. They read galtalorObturadorText, galtalorObturadorButton, overlay and aCameraView_ct directly. So the activity has to expose members under exactly those names, or the helpers will not resolve.

I could keep the private names and add public getters, or change the helpers to take the activity again. Both mean two names for each view, or undoing a move the other files have already made. Instead I drop private and rename the properties to what the helpers use: aCameraView_ct, manualCaptureFallbackView, galtalorObturadorText, galtalorObturadorButton and cameraFrame. I also make cameraView, overlay and viewModel visible. Then every call site just drops the activity argument. This covers setUpCameraViewCoroutine, checkResultViewCoroutine(errorId), pictureSavedCoroutine, takingPictureViewCoroutine, takePictureCoroutine, holdSteadyViewCoroutine and manualCaptureViewCoroutine. Inside the activity, the accessibility announcement on SUCCESS and setMessageByDocType in loadDocumentType move to aCameraView_ct, and getObturadorText returns galtalorObturadorText. The processing loop reads cameraFrame from the view model, not from the activity. Which helpers read the activity's cameraFrame still needs a look before I am sure the rename is complete.

The document type import becomes the toolkit's DocType, aliased as DocumentType, the same as across the other use cases and views. Keeping the alias means documentType and setMessageByDocType need no changes in this file. The action bar calls with unclear one-letter names become setDisplayHomeAsUpEnabled(true), show() and hide(). The order stays as it is now, three calls with the last one hiding the bar. Whether a show followed right away by a hide is intended deserves a separate look. NativeLibLoader.loadOpenCV(this, ...) becomes the loadOpenCV function from the same package. It probably now takes the activity as receiver, since the context argument goes away. Both lambdas stay the same: camera setup on success, and the error dialog on failure.

The error dialog guard changes from isInstanceStateSaved to instanceStateSaved. This is the property the base activity tracks in its final lifecycle overrides, so the "skip the dialog after state is saved" behaviour stays. I should confirm BaseDocumentCaptureActivity exposes it with that name and that it can be seen from the subclass.

Making the views public is the cost of using extension helpers. Nothing outside this module should start relying on these properties. Other changes that have to land with this one include the helpers' own imports, such as ContextCompat. The quality bar's showCheckResult maps codes 1 to 5 onto QualityCheck.Failure. The processing loop now has a named fallback switch and frame channel. The save use case and capture status LiveData are renamed as well.

A test should pin down the status dispatch. SUCCESS announces the capture-complete string on the quality bar and launches pictureSavedCoroutine. SAVING launches both the taking-picture view update and the picture capture. HOLD_STEADY and FALLBACK launch their view helpers. Error statuses pass an errorId, which defaults to 1, into checkResultViewCoroutine. It should also check that loadDocumentType forwards the document type to the bar, and that the OpenCV failure path shows the dialog only while instance state is not yet saved.